The helper class of shared utilities no longer lines up with the code it depends on. The application class is moving onto conventional, readable names. That includes its accessor for the currency-to-locale map and the dp-to-pixel conversion helper. The currency formatters, passenger icon assignment and the drawable builders in this class still call the old forms, so the module stops building. The utilities should compile against the accessors as they are now exposed. Formatting, icon selection and background shapes must behave exactly as before, since booking and seat screens rely on them.

Four formatters in this class start the same way: toCurrencySymbol, toTwoDigitsWithoutCurrency, formatCurrency and formatCurrencyWithTwoDigits. Each defaults a null amount to 0.0 and then fetches a locale map from the application companion through currencyWithLocale(). A currency is looked up only when the code is non-empty and matches the three-letter regex; otherwise it stays null. The passenger icon helpers compare PassengerType.type(...) against ADULT or CHILDREN and check gender 0 or 1. They hand out icons from 20-entry lists using a pre-increment-minus-one index behind a "< 20" guard, and fall back to default_profile_tc. The drawable builders use 5.dp as the default corner radius, 20.dp for segment corners and 1.dp for the stroke width.

The need comes from the rework around the application class. It now implements HasAndroidInjector and wraps its context with LocaleContextWrapper, and its companion's currency-locale accessor is exposed as getCurrencyLocales(). The dp conversion is reached as a getDp() call on Int rather than a property. PassengerType's lookup lives on its companion. This class is one of the call sites that has to follow, or the build fails.

I am changing only the call sites and keeping everything else as it is. I could add a currencyWithLocale() alias on the application companion so this class compiles untouched. That would leave two names for one map, and the rest of the rework is clearly moving away from the old names. For PassengerType, I am writing the companion out in full as PassengerType.Companion.type. It resolves to the same companion function, so the comparisons against ADULT and CHILDREN keep their meaning. The explicit form leaves no doubt about which type member is meant. For dp, 5.getDp().toFloat() and 20.getDp().toFloat() keep the same shape. setStroke takes an Int width, which probably means getDp() returns Int, just as the old property evidently did.

There are a few edge cases to keep intact. The seatsBg default argument is evaluated at each call, so it still needs a display density when it runs, exactly as before. I am not touching the null, empty or malformed currency path. It still skips the lookup and uses the raw code as the symbol. I am also leaving the icon counters, the four branches and the fallback icon alone. The map returned by getCurrencyLocales() probably has the same contents and key type as the old accessor. I will confirm that, because every formatter indexes it by currency.

Other usages of the old accessor names across the project still need a look. That means other callers of currencyWithLocale(), other Int.dp uses and bare PassengerType.type calls. I will also check that the companion's getCurrencyLocales() is reachable from this module and not private to the application.

A test should pin down that formatCurrency and formatCurrencyWithTwoDigits give the same strings as before for a known code, for a null code and for a malformed code such as a two-letter string. The amounts should include null and a fractional value. For icons, a test should feed a mix of adult and child passengers of both genders and check they get the first entries of their lists in order. An infant attached to an adult should get infantImage. A category past its 20 icons should get default_profile_tc. For the drawables, an instrumented check can assert that segmentEnabledBg has a corner radius equal to 20.getDp() as a float.